The Supabase feedback remote data source no longer fits the rest of the feedback code, and the module does not build. It imports the issue-detail result from the wrong package. It calls parser methods and an environment-provider method that no longer exist. It constructs the RPC parameter classes with the old `p_`-prefixed argument names, and it uses a failure case name that has since been shortened. I want this class brought back in line with the current parser, model and parameter types so it compiles. Every RPC must still send exactly the same JSON keys and values to the backend as before, because the server functions expect them.

This data source wraps six Postgrest RPCs: create, get, support, match, list-mine and add-occurrence. Each one builds a parameter object, calls `postgrest.rpc`, and hands `response.data` to `ProductFeedbackResponseParser`. `CancellationException` is rethrown, and any other `Throwable` becomes a failure result. The parser now exposes methods named after each RPC with a `Response` suffix, such as `parseGetIssueResponse` and `parseListMyIssuesResponse`. Its result types have moved to the nested `Success`/`Failure` form, for example `FeedbackListResult.Failure` and `IssueDetailResult.Failure`/`Merged`. `IssueDetailResult` is imported from `app.feedback`. This class still imports `feedback.IssueDetailResult` and calls `parseCreateIssue`, `parseIssueDetail` and the other old names, so it no longer compiles.

The parameter classes matter most. `GetIssueRpcParams` now declares a Kotlin property `issueId` annotated `@SerialName("p_issue_id")`, and it is `internal` rather than `private`. Its constructor argument is therefore `issueId`, not `p_issue_id`. I expect the other parameter classes to follow the same pattern: `title`, `details`, `issueType`, `area`, `environment`, `clientKind`, `submissionKey`, `confirmedDistinct`, `routeMode`, `query`, `limit` and `offset`. I still need to open each class and confirm that every `@SerialName` maps back to the original key, such as `p_description`, `p_product_area`, `p_episode_ref_json` and `p_platform`. The renamed Kotlin names alone tell me nothing about the wire format.

I am only renaming call sites, not going back to snake_case property names. The parameter and parser classes are already in their new shape, and the repository layer already calls `createIssue`, `getIssue` and the other new names on the remote. Putting the old names back would break those files instead. The data source should just fit the existing contracts.

Add-occurrence needs a closer look. It currently calls `envProvider.buildEnvironment()`, which is gone. The create path uses `buildPayload(input.episodeRefs)`, so for occurrences I call `buildPayload()` with no argument. That only works if `buildPayload`'s parameter has a default, so I need to check its signature and what it produces for an empty reference set. The catch branch there returns `CreateIssueResult.CreateIssueFailure`, which no longer exists. It becomes `CreateIssueResult.Failure`. I am assuming `parseAddOccurrenceResponse` also returns `CreateIssueResult`, but I should confirm that so both branches agree on the return type.

List-mine keeps its existing behaviour. The same `offset` that goes into `ListMyIssuesRpcParams` is passed to `parseListMyIssuesResponse`. The parser computes `hasMore` as `offset + rows.size < total`, and a missing total counts as 0. Passing `offset` through unchanged keeps each page tied to the position that was requested. The hard-coded client value `"android"` and the cancellation and failure handling stay as they are.

Tests should serialize each parameter class and check that the JSON keys are exactly the `p_`-prefixed names and the values match their inputs. This includes `p_platform` set to `"android"` and null `p_product_area` when no area is given. A test with a fake Postgrest should check that each RPC routes its response to the matching parser method and that the requested offset reaches the parser. It should also check that a thrown non-cancellation error gives the expected `Failure` with `Unknown`, and that a `CancellationException` is still rethrown.